The preview-frame handling and the code around it are hard to follow because the key members have meaningless names. The verify-step type, the verify status's current step, the method that moves to a new step, and the fragment's blurred-last-frame flags and camera fields are named like OooO_2, OooO00o_4, OooO0O0, OoooOOo and OoooOoO. Anyone reading the detection gating has to rely on side comments to know what each one means. I want these members to have descriptive names everywhere they are used. Behaviour should stay exactly as it is now.

Right now the frame listener does three things for each camera frame. First it hands the frame to the beauty preview. Next, when the fragment's OoooOOo is 1 and OoooOoO is false, it builds a blurred bitmap once, passes it to setBlurBitmap and sets OoooOoO to true. Last, if verifyStatus.OooO00o_4 is not null, it decides whether the face detector gets the frame. In the reflect step this happens only when needDetectFaceInReflect is on, the step equals SYBERO and OoooOOo is 0. The only explanation of these fields is the Chinese comments on the declarations in SybeRoFragment. They describe OoooOOo as the mode (1 shows the blurred last frame once, 0 detects faces in the reflect phase) and OoooOoO as "blurred last frame already shown". So I'm naming them after what those comments say: blurredFrameMode and blurredFrameShown. I'll also name the step type Step, the field currentStep and the transition method enterStep. The camera id, facing, orientation, metering and turing-handled fields beside them get names in the same spirit.

This has to be a pure rename. I'm not going to rework the logic while I'm in here. The big detection condition relies on && binding tighter than ||, which means the SYBERO clause requires t != 0 and blurredFrameMode == 0 together. Adding parentheses would be harmless, but I'm leaving the expression exactly as it is and only updating the comment so it names the new field. One thing reads a little awkwardly afterwards: the listener has a local variable called currentStep that holds SYBERO, and the field is now also called currentStep. The field is always reached through fragment.verifyStatus, so the compiler won't confuse them. I'm keeping the local as it is and accepting that readers need to notice the qualifier.

These members are shared, so every user has to change in the same pass. That includes SybeRoFragment's field declarations and its step transitions (FINISHED, UPLOAD, SYBERO) and the onStart guard. It also includes the three-stage state checks in SybeRoDetector, the FINDFACE transitions in NoFaceDetectListener and NoFaceListener, and FaceVerifyStatus itself. There are probably more references elsewhere, so I'll do a project-wide search for the old identifiers until none are left. These are public fields and methods, so any reflection or string-based access would also need checking.

A build that compiles is the main safety net. Beyond that, a test should pin down the unchanged gating. With the mode set to 1, the blurred frame is produced once and the shown flag ends up true. The detector receives frames in PREVIEW, FINDFACE and LIVEPREPARE. In SYBERO it receives them only when t is set and the mode is 0. A null current step skips detection entirely.